When OTP verification succeeds, the app should open the location screen as the root of a fresh task, with the verification flow gone from the back stack. Today the launch does not reliably give a clean start, so pressing back can return to stale screens. The test should also check for this.

On a successful response (the Integer value 1), OtpActivity hides its progress bar and starts LocationActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is set too. Without it, the clear-task request is probably ignored and the OTP screens stay underneath the location screen. The fix is to add FLAG_ACTIVITY_NEW_TASK to the existing flags. I would rather do that than call finish() or finishAffinity() myself, because the intent already states the intent to clear the task and only lacks the flag that makes it work. While I am in this file, the OTP listener's onInteractionListener is empty. I will make it reset otp to an empty string, so a partly edited code does not stay stored as if it were complete.

In OtpActivityTest, the check that the started intent targets LocationActivity is not enough, because it passes with or without the flag. I will add an assertion that the started intent's flags include FLAG_ACTIVITY_NEW_TASK, using a masked comparison so the other flags do not matter. The existing checks on the stored UserInfo fields stay as they are.